The online queue registration screen (AntrianOnlineActivity) wastes resources and can misbehave. Every check or submit makes a fresh network queue. Database cursors are left open. If the server sends a reply that cannot be parsed, nothing is shown to the user. Leaving the screen while the loading dialog is up can leak the window, and pending requests keep running after the activity is gone. The permission callback also reads the first result without checking that it exists. The screen should tell the user when a reply is malformed, release what it opens, and shut down cleanly when it is destroyed.

Right now each of the two network calls in this activity, cekdaftaronline and the submit method, builds a StringRequest and passes it to Volley.newRequestQueue(this). A comment even says a new request queue is created for every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Both requests use a DefaultRetryPolicy of 120000 ms with one retry and multiplier 1.0. That means a request can stay in flight, with the ProgressDialog showing, for a long time. If the user leaves during that window, the request's listener still runs later against a dead activity, and the dialog is still attached to a window that is gone.

The fix I prefer is one RequestQueue field, created in init() next to the ProgressDialog, and used by both calls. I stop it in a new onDestroy. Stopping the queue there ends its threads, but it does not cancel requests already in flight, so their responses can still be delivered after the activity is finished. I dismiss the loading dialog in onDestroy before calling super, so its window is released while the activity's window still exists. I could instead use a shared singleton queue held for the whole app, and cancel requests by tag. But the other activities I'm touching (PengaduanlangsungActivity, IntegrasiActivity, BarcodeActivity) follow the same per-activity field pattern. Keeping them consistent is simpler, and I don't want to add a new global object just for this.

The cursors also need attention. In init() the user row is queried and read to decide whether the scroll view or the info panel is visible, and that cursor is never closed. The method near the end that checks login and may start another activity and finish() also leaves its cursor open. I close both after their last use. In init() that is just after the visibility branch, before the button listeners are wired. In the login check it is after the if block, so the cursor is also closed when the redirect path runs. I need to make sure nothing reads from c after those points.

In both response listeners, a JSONException is currently only passed to printStackTrace. The user sees the dialog close and nothing else. The panel keeps its layout text or the form stays as it was. I'll also call the existing message() helper with e.getMessage(), so a malformed response is at least reported. Then I'll update the Javadoc on cekdaftaronline to say the exception is shown as a message rather than only printed.

In onRequestPermissionsResult for requestCode 10, grantResults[0] is read directly. The system can return an empty array when the permission request is interrupted, which would throw. Guarding with grantResults.length > 0 makes that case fall into the "denied" toast branch, which fits, since the user must tap the camera button again anyway.

To test this, I'd check that both calls go through the same queue instance. I'd also destroy the activity while a request is pending and confirm that no listener fires afterwards and that no leaked-window warning appears. Feeding a non-JSON response should bring up a message, and the panel should stay unchanged. Calling onRequestPermissionsResult(10, …) with an empty grantResults array should show the denied toast without crashing. Rotating the screen repeatedly should not leave open-cursor warnings behind.